On the selected screen, the loading progress only goes away when the shops request succeeds. If the server returns an error code or the network request fails, the progress stays on screen indefinitely. It should be dismissed whatever the outcome of the shops request.

Today getShopsFromNet receives an AfterCheckListener, and the comment says only a shops response with code 2000 calls hide. In the result switch, the default branch shows resultBean.getReason() in a toast but never calls l.hide(). The error callback shows the message in a toast and logs it under "Main", and it also never calls hide. So any non-2000 reason or network failure leaves the progress up. getSpecilasFromNet has no listener, so it can't be used to rescue this.

I'll add a null-guarded l.hide() to both the default branch and the error callback, the same form as the success path presumably uses. I'll also reword the comment so it says the shops response hides the progress whatever its outcome. Any other case labels in that switch still need a look to make sure each one reaches hide. A test should check that the progress disappears after a server error code and after a network error, and that a late specials response still updates its list.